The fragment that adds selected tracks to a playlist talks to RxJava 1 through names nobody can read: `h.f_2` and `h.c.e_2` as types, single-letter operators like `.a`, `.b`, `.c` and `.e`, and subscriber callbacks named `a` and `I_`. Reading, reviewing or changing the load and add flows means guessing which operator is which. I want this code, and the sibling fragments and service that use the same library, written against the standard RxJava API names. What each flow actually does must stay exactly the same.

Today the fragment has two reactive chains. The load chain queries the target playlist by `selectPlayListId` through greenDAO's rx query and re-reads it into `this.playList`. It then switches to a source of tracks: local music when `noSelectPlayList` is set, downloaded music when the playlist's type is `LocalPlayListType.DOWNLOAD`, and otherwise a single emission of `playList.getMusics()`. The chain runs on an io scheduler and is observed on the main thread. Its subscriber adds every emitted list to `selectedItems` and, on completion, calls `adapter.replaceData` only if `selectedItems` is non-empty. Its error callback calls the completion callback, so whatever was collected still reaches the adapter. The add chain streams `selectMusics` and drops duplicates. It filters out tracks already linked to the playlist in `PlayMusicTableDao`, wraps each remaining track in a new `PlayMusicTable` row, groups the rows in batches of 100, and inserts each batch in one transaction. It ends in a `DbChangedSubscriber` for "ADD_MUSIC_EVENT", which shows a toast when `selectMusics` is non-empty, refreshes the cover if `getCoverPath()` is empty, and then calls the parent's completion.

The problem is only readability. Every one of these steps goes through unclear names: `f_2` for Observable, `e_2` for Func1, `.c` for map, `.e` for distinct, `.a(Func1)` for filter, `.b(Func1)` for flatMap, `.a(100)` for buffer, `.b/.a` with schedulers for subscribeOn/observeOn, and `a`/`I_` for onNext, onError and onCompleted. Overloads like `.a` meaning filter, buffer or subscribe depending on the argument make the code hard to follow.

I plan a name-for-name translation to `rx.Observable`, `rx.functions.Func1`, `map`, `distinct`, `filter`, `flatMap`, `buffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `onCompleted` and `onError`. A bigger rewrite is an option: lambdas, moving to a newer Rx version, or folding the two `Func1` steps of the load chain together. I am not doing that. The goal is to make the code readable without any chance of changing behaviour, and a strict one-to-one mapping is easy to review against the current code. The flatMap and subscribe calls in the load chain still use `.b(` and `.a(`. Those need a look to confirm they resolve against the renamed types.

The callbacks carry the main risk. The error handler calls the completion callback directly. If I rename the override but not that inner call, it either fails to compile or quietly calls something else. The same applies to the `super` calls in both subscribers. `BaseSubscriber` and `DbChangedSubscriber` have to expose `onNext`, `onCompleted` and `onError` under those names, and I still need to check that. Otherwise the overrides become new methods that are never called, and the adapter update or the change event silently stops. `distinct` still depends on `Music` equality, and `buffer(100)` must still flush a final partial batch.

The same translation runs through the rest of the project. `PlayMusicManagerFragment`, `PlayListSelectFragment` and `PlayService` use the same unclear types and operators, and all of them have to move together so the subscriber base classes stay consistent. `PlayMusicManagerFragment` also renames its drag hook to `onStartDrag`, and `PlayService` switches to EventBus, the common logger and an `enums` package. These probably follow the same clean-up.

Tests should show that behaviour did not change. For loading, cover the no-source case returning local music, a DOWNLOAD playlist returning downloaded music, and a custom playlist returning its own tracks. Also check that an error mid-load still pushes collected items to the adapter, and that an empty result leaves the adapter untouched. For adding, cover duplicate selections, tracks already in the playlist being skipped, and more than 100 new tracks being split across batches with none lost. Finally, check that "ADD_MUSIC_EVENT" fires, the toast appears only for a non-empty selection, and the cover is refreshed when missing.